When a downloaded PDF can't be rendered, for example because it is corrupt or not really a PDF, the PDF browser screen shows "文件加载失败" but leaves the file handle open. The handle should be released whenever loading fails, so failed opens don't leak descriptors.

Right now showFile passes ParcelFileDescriptor.open(...) straight into the PdfRenderer constructor. If the open succeeds but the PdfRenderer constructor throws an IOException or RuntimeException, such as a malformed PDF, nothing keeps the descriptor. It never gets closed explicitly and leaks until it is garbage-collected. On success, ownership moves to mRenderer, which is probably closed elsewhere in the activity; that still needs a look, but it isn't this bug.

I'll hoist the descriptor into a local declared before the try, initialised to null. In the catch, if it's non-null, I close it and swallow the IOException from close, since we're already on the failure path and only show the hint. The null check covers both the file == null case and an exception from open itself, where there's nothing to close. A test should check that a non-PDF file shows the failure text and leaves the descriptor closed.